Fragments have no concise way to get their views as properties: each one calls findViewById on its view after creation, and nulls or a wrong id fail late and vaguely. Fragment code needs a lazy, read-only view property that is looked up once and fails with a clear message.

This utils file already has a private Lazy ReadOnlyProperty. It takes an initializer of (T, KProperty<*>), runs it on first read and caches the result, so later reads return the same value. What it lacks is a way for a Fragment to bind a view by id. I plan to add a Fragment.bindView(id) extension in the KotterKnife style, built on that same Lazy rather than Kotlin's lazy delegate. Lazy hands over the fragment and the property, so I don't need to capture `this`, and the property name is available for the error message.

The lookup goes through fragment.view?.findViewById<V>(id). If the view is null, either because it is read before the fragment's view exists or because the id isn't found, it throws an IllegalStateException naming the id and the property. The value is cached, so after the view is recreated the property would still return the old view. That is worth noting in the doc.

Tests should check three things: the view is found once the fragment's view exists, the same instance comes back on a second read, and a missing id throws with that message.